The forgot-password presenter calls its reactive pipelines through methods with unclear short names: `.b(...)`, `a_`, `a`, `j_` and `r_` in the subscriber overrides, and classes such as `g.d_2`, `g.c.d_2`, `g.c.a_2` and `g.a.b.a_2`. These do not match the public RxJava 1 and RxAndroid API. As a result, nobody can tell at a glance what each step does, and the file does not line up with the library the rest of the app uses. The presenter should use the library's normal names, and its runtime behaviour should stay exactly as it is now.

The presenter has four pipelines. `loadUserInfo` subscribes to `LoginRepository.fetchVerifyImage()` with a `DispatchSubscribe`, stores the result in `user`, and is not tracked by `addSubscription`. The SMS-verification path subscribes to `verifyAccount(strPhone, null, null, 0, "Y", strVerifyCode)`. `requestSmsCode` subscribes to `verifyAccount(..., 1, "Y", null)`. On success it starts the countdown and shows a toast. On error it reloads the captcha. The countdown ticks once a second from `0L`, takes 61 values, maps each tick to `60 - tick`, and has an empty on-subscribe hook. It delivers on the main thread to a `LogErrorSubscribe` that drives `showCountdown`, `resetCountdown` and `onCountdownFinished`.

The problem is purely naming. Each call goes through a letter-named method, and the same letter means different things depending on argument type. On an Observable, `b` is `subscribe` when given a subscriber but `take` when given `61`. `a` is `doOnSubscribe` with an action but `observeOn` with a scheduler. `d` is `map`. On the subscriber side, `a_` is `onNext`, `a` taking a Throwable is `onError`, `j_` is `onCompleted` and `r_` is `onStart`. Inside the function objects, `g.c.d_2` is `Func1`, whose method stays `call`, and `g.c.a_2`'s `a()` is `Action0.call()`. `g.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` and `g.d_2.a(...)` is `Observable.interval(...)`. I have to translate each occurrence by its argument types, not by the letter.

For the countdown I write fully qualified names: `rx.Observable`, `rx.functions.Func1`, `rx.functions.Action0` and `rx.android.schedulers.AndroidSchedulers`. That keeps the rename confined to the method body. The CallActivity change instead adds imports. Either works, and imports would be tidier if this file already pulls in rx types. I keep the anonymous classes rather than lambdas, so the structure stays recognisable and I don't depend on lambda support being configured for this module. I keep the pointless empty `doOnSubscribe` too, because removing it is a separate decision.

Correctness depends on `@Override` actually binding. If `DispatchSubscribe` or `LogErrorSubscribe` still declare the letter-named methods, the renamed overrides either fail to compile or silently stop being called. So those two base classes need a look to confirm they extend `rx.Subscriber` and expose `onNext`, `onError`, `onCompleted` and `onStart`. The same holds for RegisterPresenter, CallActivity and QuestionnaireEditActivity, which go through the same rename. Any other file still using the short names will need the same treatment.

I keep every behaviour exactly as it is. `requestSmsCode`'s `onNext` still does not call `super.onNext`. `onStart` still calls `boundView.onCountdownFinished()`, and both `onCompleted` and `onError` call `resetCountdown`. The first of these looks odd for a callback that runs before any tick, and it deserves its own look. Silently changing it here would mix a behaviour change into what should be a pure rename. `loadUserInfo` also stays outside `addSubscription`, as its comment says.

A test should pin down the countdown using a test scheduler in place of the interval and main-thread schedulers. It should check that `showCountdown` receives 61 values from 60 down to 0, that `resetCountdown` fires once on completion, and that `onCountdownFinished` fires when the subscription starts. Separate tests should show that a failed `requestSmsCode` triggers another `fetchVerifyImage`. They should also show that a successful verification hands the phone and code to the view, and that a null captcha result leaves `user` null so the next request sends a null `verifyId`.